The handlers that send the redemption code and the telecom card requests each start a brand-new thread for every message they get. Requests to the game server can therefore run at the same time and finish in any order, and a burst of messages creates a burst of threads. The server work should still stay off the main thread, but it should go out one request at a time, in the order the messages were posted, on a single long-lived background thread. That makes the server's view of the requests match the order the game posted them.

Right now mCodeHandler, mReqTeleCardQualificationHandler and mReqTeleCardHandler are built with the no-argument Handler constructor, so they probably deliver on the main looper. Each handleMessage then creates a new Thread and calls sendRedemptionCode, ReqTeleCardQualification or ReqTeleCard on it. That keeps blocking I/O off the UI thread, but nothing orders or limits those threads. Two messages posted close together can reach the server in either order or overlap.

Instead I'll start one HandlerThread named "requests" and bind all three handlers to its Looper. The message queue then gives me ordering and one-at-a-time execution without any locks, and handleMessage can call the request methods directly inside the existing try/catch for IOException. A single-thread executor would also work, but callers already post Messages to these handlers, so changing only the looper leaves every call site alone. The handlers higher in the file, which end just before mCodeHandler, stay on the main looper. I'm only moving the request handlers.

Field initialisation order matters: the looper field has to be declared and set before any handler field that uses it. I'll put it directly above mCodeHandler so it runs first, and the two telecom handlers come later in the class. Since handleMessage now runs synchronously, I can read msg.what right there. The old code copied it into a final local because the thread ran after the Message might already be recycled. Any code that touched the UI from these request paths was already running off the main thread, so that doesn't get worse, though it's worth checking. A test should post several messages across the three handlers and check that they run on a thread other than the main one, strictly in posting order, and never overlap.